The cart screen's wishlist and recently-viewed product rows no longer line up with the product item model that the horizontal products section reads (name, defaultImage, isSoldOut, integrationId, isDiscount). They still use old field names and a rating field. Wishlist entries should map onto the current model so the section builds and shows correct names, images, stock, discount and ids.

Right now the wishlist collector builds UiProductItem using productName, imageUrl, isOutOfStock, itemId and hasDiscount. It also sets currentRating to "-". HorizontalProductsSection, however, reads item.name, item.defaultImage, item.isSoldOut, item.integrationId and item.isDiscount, and has no use for a rating. So the collector is written against a shape of UiProductItem that the consumer no longer expects. The recently-viewed collector has the same mismatch, so I rename its arguments in the same way.

The fix is a rename only, with no change to behaviour. The localized name goes to name. it.itemId goes to integrationId, because the section passes integrationId on as the product id for clicks and favorite toggles. The medium image goes to defaultImage, isSoldOut passes through, and discount.isDiscount goes to isDiscount. I drop currentRating because the model no longer carries a rating. Wishlist entries stay forced to showFavorite and isFavorite true.

A mapping test should check that a wishlist entry keeps its itemId as integrationId, carries isSoldOut and the discount flag, and comes out marked as favorite. Any other places that build UiProductItem probably need the same renames.